The presenter that makes the editor's network calls no longer builds. It refers to endpoint constants on HttpAPI by their old spellings, and HttpAPI now declares them with different casing: some start with an uppercase letter, others with a lowercase one, some with underscores. The mismatches cover template details, photo upload, template and music types, sticker count, type and list, music list, font list, topics, topic templates, template fetch and template lookup. Until each call site uses the name HttpAPI actually declares, the app does not compile. Every request should still go to the same endpoint, with the same parameters, headers and behaviour.

Today CPresenter builds every request as EasyHttp.post or EasyHttp.get with an endpoint constant from HttpAPI. Examples are HttpAPI.templatesDetails in getTemplatesDetails, HttpAPI.GetPhotoInfo in both photo-upload paths, and HttpAPI.GetTmpType in getTmpType. The music, sticker, font and topic calls use names such as Get_music_type, Set_sticker_num, Get_sticker_type, Get_sticker_list, Get_music_list, Get_type_face, Get_topic and Get_topic_tmp. The template fetch uses GetTmp, and the template lookup uses Get_find_tmp. The first letter's case no longer matches what HttpAPI declares. templatesDetails has become capitalised, and the others now begin lowercase, so each of these references fails to resolve.

The fix is to point each call at the identifier HttpAPI now exposes. I could instead add aliases in HttpAPI under the old names. That would leave two names for each endpoint and hide which one is correct. Keeping one spelling per endpoint is cleaner, and the presenter should simply follow it. Nothing else at these call sites changes. The upObject(params) bodies, the headers map carrying Content-Type and Authorization from MainToken.token, baseUrl(HttpAPI.HOST), addFileParams with responseCallBack on the upload paths, and the callbacks all stay as they are.

There are a few spots to watch. Get_music_list is used twice, once in the paged list and once in the music_id lookup, so both must move to get_music_list. GetPhotoInfo is also used twice: once in the method that returns the Disposable, and once in the fire-and-forget upload. The template lookup builds its URL by appending "?ID=$id" to the constant. Only the constant's name changes there; the uppercase ID key and the unencoded id append stay exactly as they are. getTopicType is a GET while the neighbouring calls are POSTs, and that verb stays too. I still need to check that the string values behind the renamed constants are unchanged. If HttpAPI changed a path as well as a name, requests would quietly go to a different route even though the build succeeds.

Other parts of the project probably reference these same HttpAPI names, since activities or other presenters may build requests directly. Before considering this done, I need to search the whole source tree for each old identifier. MainToken is changing at the same time: it gains fields such as userInfo, temId and the bitmap maps, a CHANNEL getter read from the UMENG_CHANNEL meta-data, and the "sex" preference it clears is now stored as an int. None of that affects these call sites, but it is part of the same build, so it has to compile together with them.

Renaming only this file is not enough on its own. Whatever still refers to the old spellings elsewhere must move as well, or the build stays broken. I should not touch the comments about Disposable cancellation, compression through FileUtli.compress, or the pageSize key. They describe behaviour that does not change.

A compile of the full module is the first check. Beyond that, a small unit test could assert that each HttpAPI constant used here resolves to the expected relative path. That would catch a rename that accidentally changed a value. For the template lookup, the test should pin down that the built URL still ends with "?ID=" followed by the raw id.